The sync code in the Sync class is harder to read than it needs to be because of throwaway local names. Examples are jsonArray1 reused in two separate blocks for different payloads, b for the server's success flag, len1 for a read count, and a one-use String r that holds a response body before it is parsed. Anyone reading or reviewing the sync path has to stop and work out what each one means. I'd like these locals to carry names that say what they hold, or to go away where they add nothing. Behaviour must not change at all.

Today the Sync class parses the "sizes" and "product_sizes" arrays in two separate try blocks. Each block declares a local called jsonArray1, so the name says nothing about which payload it is. The request routine collects the response into a StringBuilder, copies it into a String r, and passes that to the JSONObject constructor. The version check does the same before it calls Integer.parseInt. The success check reads getBoolean("success") into a Boolean named b and branches on b and then on !b. The file download loop counts bytes in len1. None of this is wrong, but each name makes the reader work out its meaning, and the same kind of cleanup is going on in Comandero, Api and SyncService.

I'm renaming each array after its key: jsonArraySizes and jsonArrayProductSizes. I'm renaming b to success and len1 to len. I'm removing the r temporaries by passing out.toString() directly. Inlining is enough here because r is used exactly once in both places. I'm not adding helpers or restructuring the sync flow, because the goal is readability with identical behaviour. The empty catch blocks, the else-if on !success and the boxed Boolean all stay as they are. Changing the empty catch blocks would alter semantics, for example how a missing "sizes" array behaves, and all three changes go beyond a rename.

Edge cases to check: no rename may collide with a field or another local in the same scope. The name success inside the try block must not shadow something the loop body below relies on. len must not clash with any field used inside that loop, so I need to look at the surrounding scopes before settling on the names. Nothing outside the file refers to these locals. A test should show that syncing sizes and product sizes, handling success and non-success responses, downloading a file and the version check all behave exactly as before.